The static `newInstance` helpers on our view-model factories take cryptic abbreviated parameter names like `sacuc`, `sduc`, `hsuc` and `vomhuc`. Because these helpers forward arguments by position into constructors with many same-typed parameters, the names should say what each argument is. That makes mismatches easier to spot and the helpers easier to read.

In `SolrAutoCompleteViewModel_Factory.newInstance`, the first parameter is a `SolrAutoCompleteUseCase` named `sacuc`. It is passed straight through as the first argument to the `SolrAutoCompleteViewModel` constructor, followed by the others in order. Its neighbours mostly have readable names such as `autocompleteUtility`, `getSearchMarketInfo` and `datadogTracer`, so `sacuc` and `saem` are the odd ones out. The same abbreviations show up across the sibling factories, for example `sduc`, `sacluc`, `hsuc`, `rsuc`, `vomhuc` and `mtuc`. I'm renaming them to spelled-out camel-case names like `solrAutoCompleteUseCase` and `statsDUseCase`, and updating the forwarding call in each helper to match.

This is only a rename. Types, parameter order and the constructor call stay the same, so behaviour doesn't change and Java callers pass arguments by position anyway. I'm leaving `saem` here alone, along with the long `rtonfassuc` in the home-search factory. The only thing to check is that each body compiles after the rename. A test that constructs through `newInstance` is enough to confirm nothing was dropped or reordered.